The online IO test class is meant to exercise the servlets the server runs: the error page, the viewer's date and time, and the catalog IO's write-report, all on GlobalContext over a copy of the shipped configuration. It also carries a scenario for the v2 scheduler's document delivery to local destinations. That scenario drives a web service directly rather than a servlet, which pulls the scheduler's web-service types into a test about online IO. The class should cover only the online servlets, and its description should say exactly that.

Right now the test class sets up a shared TemporaryFolder and GlobalContext once. Most tests go through the `call` helper, which runs a servlet's doGet or doPost. `everyLocalDeliveryGetsTheDocument` is the odd one out. It builds two `LocalDeliveryOption`s aimed at files under the temporary root and wraps them in `DeliveryChannels` and a `DeliveryRequest` carrying "the document" as text/plain. It then calls `ScheduleServiceImpl.deliveryDocument` directly and checks that both files hold the text. It never touches a servlet. It is also the only reason the class imports `LocalDeliveryOption`, `DeliveryChannels`, `DeliveryRequest` and `ScheduleServiceImpl`. So the class mixes two concerns, and its javadoc has to stretch to mention "the v2 delivery service".

I could move the delivery scenario into its own test class. But the goal here is only to narrow this class to the servlets, so I'll drop the test method, its four webservice imports and the javadoc phrase about the service. Whether delivery to several local destinations should be covered somewhere else is worth a separate look. After this, this class no longer covers it.

The other tests don't depend on the delivery test. They share `s_tmp`, but nothing reads the out0/out1 files, so removing the test can't change their outcome. I need to keep the write-report test's closing brace and the `call` helper intact. The remaining imports, such as `Files`, `StandardCharsets` and `File`, are still used by the write-report assertion, so they stay. No new test is needed. The class should still compile without the scheduler types, and the three servlet tests should pass as they do now.